On the confirm-receipt screen, cancelling the camera still acts as if a photo was taken. The app compresses and uploads whatever empty file the camera left behind. Backing out of the gallery picker can also crash it, because no data comes back. When an upload fails, nothing tells the user. A cancelled pick should do nothing, and a failed upload should say so.

In onActivityResult the PHOTO_REQUEST_TAKEPHOTO branch never looks at resultCode. A cancelled camera therefore goes straight into BitmapCompress.revitionImageSize on tempFile, which may be empty, and then on to the upload. The PHOTO_REQUEST_GALLERY branch calls data.getData() straight away, and data is probably null after a cancel. I'll break out of the camera case unless resultCode is RESULT_OK. For the gallery I'll test RESULT_OK before touching data. With the short-circuit, a null data on cancel is never dereferenced. I'm guarding at each case rather than returning early for the whole method, because other request codes in this switch may not follow the RESULT_OK convention.

Two smaller fixes go in the same place. The method that writes the compressed bitmap opens a FileOutputStream that is never closed, so the file may not be fully flushed before it is uploaded. I'll keep the stream in a local and close it. The upload's onError only closes LoadDialog, so the user gets no feedback. I'll add a ToastUtil toast, "图片上传失败", before closing it. SettingAct's photo handling has the same camera gap and gets the same RESULT_OK check. A test should leave an empty camera output file, deliver result code 0, and assert that no dialog is open, meaning nothing uploads. It should then take a real photo and check that the normal upload still works.